With the extrema option on, typing a character that pushes the number past a bound corrupts the field. For example, with a maximum of 200, typing "0" after "25" inserts the bound next to the existing text and gives "25200.0" instead of "200.0". When the option is set, the whole field should show the bound, and the bound should print as a plain number rather than in exponent form.

In `MaxMinInputFilter.filter`, when `isSetExtrema` is set and the parsed result is above `maxNum` or below `minNum`, the code returns `maxNum + ""` or `minNum + ""`. An InputFilter's return value replaces only the dest span between dstart and dend, so the bound lands beside the text already in dest. That is why "25" followed by "0" becomes "25200.0". Building the string from a double also risks exponent forms such as "1.0E7" for large bounds. I'll build the string with `BigDecimal.valueOf(bound).toPlainString()`, which still gives "200.0" for 200.

I'll put the bound handling in one helper. If the edit spans the whole of dest (dstart is 0 and dend is the length), returning the bound is enough. If dest is an `Editable` and the edit is a pure insertion, I'll replace dest's entire contents with the bound and return "" so the typed part adds nothing. Any other partial replacement is dropped. I'm not trying to rebuild the bound around the surrounding text, because that has no sensible meaning.

Writing into dest from inside the filter runs the filter again on a whole-text replacement. The bound is in range, so that nested call should accept it. Whether the stale dstart is still valid after the text length changes still needs a look. A Robolectric test on a real `EditText` should pin this down: with bounds 0 to 200, set "25", append "0", and expect "200.0".